The interactor factories, starting with GetStoreboxCreditCardsInteractorFactory, refer to the executor through an unclear type name, dk.nodes.arch.domain.executor.a_2, in their provider fields and in the create and newInstance signatures. Callers and readers can't tell what is being injected. The factories should name the executor type plainly and consistently so the dependency wiring is readable and matches the rest of the code.

Today GetStoreboxCreditCardsInteractorFactory holds a Provider of dk.nodes.arch.domain.executor.a_2 alongside a Provider<ApiService>. It takes that same type in its constructor, in the static create, and in newInstance, which passes the executor and ApiService straight into GetStoreboxCreditCardsInteractorImpl's constructor in that order. The name a_2 is unclear and says nothing about its role. I want it to read as dk.nodes.arch.domain.executor.Executor everywhere the factory mentions it. The fully qualified form stays, so no import changes are needed in this file. Only the type in the four places changes: the field, the constructor parameter, the create parameter, and the newInstance parameter. Argument order and the ApiService side stay as they are.

This can't be done for one factory alone. SaveReceiptInteractorFactory, LinkStoreboxInteractorFactory, GetEKeyVaultInteractorFactory, SetEKeyVaultInteractorFactory and NgdpInteractorFactory all use the same parameter type and need the same update. Each Impl constructor must also accept Executor, or newInstance stops compiling. Whatever component or module binds the executor probably has to provide it under the new type, and that still needs a look. A compile of the dependency graph is the main check. A small test can confirm that create(...).get() and newInstance both build an Impl from an Executor instance and an ApiService.